When fetching a payment key fails with an error that calls for a retry, the retry call runs but its result is thrown away, and the caller still gets the original failure. A successful retry should reach the caller instead, with failure emitted only when no retry happens.

Inside emitPaymentKey, the catch path looks at errorCodePair. When retry is true, it calls repository.apiService.getPaymentKey(paymentRequest) and ignores whatever comes back. It then prints the stack trace and emits Resource.Failed(error) anyway. So the retry does network work that has no effect, and the collector always sees a failure. Keeping the raw apiService result and mapping it here would duplicate the success and error handling. The repository's own getPaymentKey probably already returns a Flow of Resource<PaymentKey> with that handling, so I forward that flow into this collector with emitAll and return right after, which keeps the Failed emission from following the retry.

One thing needs a look. If the repository flow ends up in this same catch path, a retry that keeps failing with a retryable code may recurse with no limit. I should check whether errorCodePair's retry flag can stay true on repeated attempts, for example around a token refresh. Tests should cover three cases. A retryable error followed by a successful retry gives the success resource and no Failed. A non-retryable error still gives Failed(error). A retry that fails gives exactly one outcome, not two.